The preference helpers in WelfarePreferences carry an unclear "2" suffix (putLong2, getLong2, putString2, getString2). Callers read awkwardly and the names suggest a second variant that doesn't exist. They should go by plain names, and every caller, tests included, should keep working unchanged.

Right now PaymentBridge reads the stored server-time offset through WelfarePreferences.getLong2 under the key "serverTimeDiff". When the server time comes back, it writes the fresh offset with putLong2. The helpers themselves are thin wrappers around the shared preferences. Each one checks for a null context and an empty key, and the getters fall back to the default. The "2" suffix tells the reader nothing, and there is no unsuffixed sibling for it to stand apart from. So the cleanest fix is to rename all four to putLong, getLong, putString and getString. Keeping the old names as deprecated aliases would only preserve the confusion.

Since this is a pure rename, behaviour, keys and default values stay as they are. Every call site has to move in the same step or the build breaks. That means PaymentBridge here, plus LoginManager, AppUtils, InterfaceBridge and the tests in PaymentTest, MainActivityTest and JsBridgeTest. Other files probably need a search too. The existing tests should still pass as they are: PaymentTest seeding a day-ahead offset and the device IMEI length check together cover both the long and the string paths.